Role, activity and view definitions can be written in a policy, but nothing ever acts on them. A definition meant to say "in this organization, every subject matching this condition plays this role" never turns into real assignments, so the policy's role, activity and view assignments have to be written out by hand. I want a way to apply the role definitions, the activity definitions and the view definitions of a policy. Each one should assign every matching entity to its abstract entity in the definition's organization. A broken definition should not stop the others, and the problems should be reported together at the end.

Today the abstract policy stores definitions, which the policy hands back through GetRoleDefinitions, GetActivityDefinitions and GetViewDefinitions. It also has the primitives Empower, Consider and Use that record concrete assignments. Nothing connects the two. Each CEntityDefinition keeps, per organization, a condition, which I reach through GetDefinitions, and it can answer Selects(org, entity) for a concrete entity. For the Prolog-backed policy, the Prova definition now evaluates that condition by binding Subject, Action or Object to the entity's name. No caller walks the entities and applies the result, so definitions are inert.

I'll add three public entry points, ApplyRoleDefinitions, ApplyActivityDefinitions and ApplyViewDefinitions, all delegating to one private routine keyed by a type index: 0 for role, 1 for activity, 2 for view. The abstract entity labels are already indexed that way in abstractEntitiesType. The routine picks the candidate set from GetSubjects, GetActions or GetObjects. For every definition and every organization that definition covers, it wraps each candidate in the matching concrete class (CSelsatorSubject, CSelsatorAction or CSelsatorObject) so Selects sees the right kind. Each match goes to Empower, Consider or Use. I could write three near-identical loops, but they would drift apart. A shared routine with a small type switch keeps the behaviour identical across the three kinds, which matters because the error policy must match.

Errors are the main edge case. A definition's condition may fail to parse or evaluate, and one bad definition should not block the rest. So I catch CSelsatorException around each (definition, organization) pair. I record one line naming the kind, the definition, the organization and the message, and at the end throw a single exception carrying the list. One consequence: assignments made before a failure inside the same pair stay in place. That pair is only partly applied, and the report does not say so. An empty definitions map does nothing and throws nothing.

Some of this depends on the Prolog policy. Its GetSubjects and GetObjects returned null, which would break the loop, so they now query the subject and object facts through GetAbstractEntityList. That method grows from three predicates to five. GetRolesForSubject and GetViewsForObject also returned null. They should read the assignments the apply step produces, so I'm making roleAssignments and viewAssignments protected in the base class so the subclass can scan them. GetActions in that policy probably needs a look too, to make sure it doesn't still return null. CProvaEntityDefinition now takes a CJIPrologSelsatorPolicy, since it needs IsProvable.

A test should pin down these cases. First, a definition like member(Subject, [alice, carol]) applied in one organization empowers exactly those subjects there, and GetRolesForSubject reports it. Second, the same holds for views and GetViewsForObject. Third, a definition with a syntax error still lets the valid ones apply, and the thrown exception lists one line per failing definition and organization.